NullableSerializer calls opaque single-letter methods such as v(), d() and f() on Decoder and Encoder, and it holds a NullableDescriptor. It should use the readable serialization API for null marks and nested values and the library's nullable descriptor, so the code is clear and lines up with the rest.

Right now deserialize asks decoder.v() whether a value follows. If it does, it reads the value through decoder.d(serializer), and otherwise it returns null without reading anything more. serialize calls encoder.d() for null and encoder.f(serializer, obj) for everything else. The descriptor is a NullableDescriptor that wraps the inner serializer's descriptor. The short names hide what each call does. I want them to read as decodeNotNullMark, decodeSerializableValue, encodeNull and encodeSerializableValue. The descriptor should become kotlinx.serialization.internal.SerialDescriptorForNullable, which I reference by its full name.

This is only a renaming, so the logic stays the same: read the flag first, read nothing after a null mark, and encode null on its own. The type of the public descriptor field changes, so anything that reads it probably needs a look. Other files are moving from StructureMode to JsonWriteMode in the same sweep. A round-trip test should check that null and non-null values serialize and come back unchanged, and that nothing extra is read after a null.